Several legacy-screen tests each swap an interceptor into HttpClient's private static client by reflection, run their steps, and restore the old client in a finally block. The counselor test's case, where the second page of 王顾问's services fails on the network, repeats this same boilerplate. We want that test to use one shared helper for putting an interceptor on the legacy client for the length of some steps, the way the app's own network already has one. The test should keep its behaviour while the reflection lives in one place.

The test aServicePageLostOnTheNetworkStopsTheFooter reaches into HttpClient's private static field "client" by reflection. It keeps the plain client from getClient() and installs a copy built with an interceptor. That interceptor passes through anything not ending in api/adviser_project_list. It throws a SocketException when the form body holds page=2, and otherwise rewrites rows=10 to rows=1 so each page carries one service. The steps run inside try, and finally puts the plain client back. The J106, J108 and J039 tests carry the same field dance line for line, so the duplication is the need here.

I am moving the swap-and-restore into TestSupport as withLegacyInterceptor, taking an okhttp3.Interceptor and a Steps. It mirrors the existing withInterceptor for the app's network and sits next to it. A base-class method in LegacyAbroadTestBase would not reach J039, which extends LegacyAccountTestBase, so a static helper is the better fit. Inside the helper the restore still happens in a finally, so a failing assertTrue inside the steps cannot leave the intercepting client installed for the next test. The interceptor body stays as it is and the assertions move into the lambda unchanged. The Steps lambda is declared to throw checked exceptions, so the calls inside it should compile without changes, but that is worth confirming.

With the reflection gone, this file no longer needs its HttpClient import. The J106, J108 and J039 tests should be converted the same way at the same time, and each loses its now-unused Field, OkHttpClient and HttpClient imports. No new test is needed. The existing one must still see the footer reach LoadingFooter.State.TheEnd within 5000 ms after the lost page.